The account-number login fragment no longer matches the APIs it depends on. The shared base fragment and the FXInputEditText listener interfaces now use clearer, conventional method names. This fragment still calls and overrides the old ones: the click-binding helper on the base class, and the focus-change and text-change callbacks on the number input. Because of that, it falls out of step with the rest of the project's naming cleanup and probably no longer builds. Bring the fragment in line with the current names. Login, forgot-password and verify-code dialog behaviour must stay exactly the same.

Right now the fragment wires its clicks with the base class's bindClick helper in two places. In initViews it covers the root layout, the forgot-password view and the login button. In the verify-code dialog setup it covers the cancel and OK buttons. On the number input it overrides FXInputEditText.OnFocusChangedListener.onFocusChange2 and OnTextChangedListener.onTextChanged2. The "2" suffix on those callbacks is unclear and reads awkwardly next to Android's own onFocusChange and onTextChanged. The project is renaming these across the board; other classes are moving to names like setOnItemClickListener, onFragmentVisible and attachView. So this fragment has to follow: bindClick becomes setClickListener, and the two callbacks become onFocusChanged and onTextChanged.

This is a rename only. The bodies stay as they are. On focus, the number input still shows its clear icon when it has text. On text change, pwdEdit is still cleared and loginButton is still disabled when the string is empty. The click target remains this in every call, so the existing onClick switch keeps routing every id. I'm not adding wrapper methods under the old names. That would leave two spellings alive and defeat the point of the cleanup.

I need to be careful because the overrides carry @Override. If the interface methods in FXInputEditText have different names or signatures, the compiler will flag it, which is useful. I should still check that the new interface methods keep the same (View, boolean) and (String) parameters. I also need to confirm that setClickListener on BaseFragment keeps the (View, int, OnClickListener) argument order. And I should search the fragment for any remaining bindClick call outside the places I know about. verifyCodeImage already uses a plain setOnClickListener and needs nothing.

For verification, a build is the main check. Beyond that, a UI test should show three things. Tapping login and forgot-password still reaches onClick. Typing into the number field clears the password field and toggles the login button. Focusing a non-empty number field shows the clear icon.